The text sticker panel can end up hosted by an activity that takes no text callbacks, and nothing checks that it still works there. Such a host should still let the user tap an alignment icon and drag the opacity slider, with the panel's own state and readout updating and nothing crashing. Pin that behaviour down so it cannot silently regress.

The existing tests in TextStickerFragmentTest cover tool switching, such as the neon panel becoming VISIBLE while the adjust panel goes GONE. None of them host TextStickerFragment in a bare AppCompatActivity, where no text-callback listener is available. That case matters because the click and progress handlers probably forward to a host listener as well as updating local state. If any of those calls is unguarded, a plain host would crash or skip the local update. I still need to check that the fragment tolerates a missing listener. I don't plan to change the fragment unless the new test shows it fails.

The test builds a plain AppCompatActivity and adds the fragment with commitNow into android.R.id.content. It then idles the main looper so the views exist. Clicking ivAlignRight should leave isAlignRight true. For opacity, I set seekbarOpacity to 40 and call onProgressChanged directly with fromUser true, so the path is deterministic. seekbarOpacityTxt should then read "40". That covers both the click path and the slider path without a listener.